The join-team tests don't do what a real invitee does. They start the join screen directly by its class, and in the shared-link case they paste the link into the invitation field. A real invitee taps the link in a message and Android routes it to the app. The tests should open each link as an outside app would, so they also prove the links reach the join screen.

Right now `device.start(JoinExistingTeamActivity::class.java, intent)` names the target activity explicitly. That means the test would still pass if the manifest's intent filters for the invite and join URLs stopped matching. The shared-link test is weaker still. It starts the activity with no intent and then types the link into `join_team_invitation_link`, so it never checks that a tapped join link opens the app at all. I'll add an `open(intent)` helper on Device that hands a bare ACTION_VIEW intent to the host, fails if `host.start` returns a message, idles the main looper, and returns whatever activity is current. Resolution then goes through the declared filters, not a class name.

Both tests switch to `open` with the link's URI, one with `/invite/$guid` and one with `/join/<joinGuid>`. The paste step goes away, because the link now comes in with the intent. I should still check that the manifest really declares filters for both paths against the test server's base URL. If it doesn't, `open` will fail, and that failure is exactly what the test is meant to catch. The rest of each test stays as it is: it types email, name and password, clicks create, and waits for MainActivity.